The modifier extension helpers in this file chain elements together through a method called `e`. The name tells a reader nothing. Someone looking at `padding`, `background`, `onClick`, `scrollable`, `selectable` and the rest cannot tell from the call site that each one appends an element to the chain. The wanted outcome is that every helper composes its element with a descriptively named chaining operation, so the code reads like ordinary modifier composition. Behaviour must not change: the same elements go on in the same order. A related opaque call on the scroll state elsewhere should get the same clarity.

Every `UiModifier` extension here follows one pattern. It builds an element, such as `OnClickElement`, `PaddingElement`, `PaddingValuesElement`, `DrawBehindElement`, `BackgroundElement`, `ClickableElement`, `OnGloballyPositionedElement` or `AnimatedValueElement`, and returns `this.e(element)`. From that use, `e` probably appends the given element or modifier after the receiver and returns the combined modifier. Every helper depends on it. The single letter hides that, so a reader has to go and find its definition before trusting any of these functions.

The cleaner fix is to give the chaining operation a real name and use it everywhere, not to add comments at each call site. I'm choosing `then`, the conventional name for "this modifier followed by that one" in modifier-chain APIs. It states the ordering semantics directly. Wrapping `e` in a second helper would leave two names for one operation, so I'm not doing that either. The same reasoning covers the coroutine worker, where `scrollState.g(...)` becomes `scrollState.scroll(...)` with the same `MutationPriority.Default` and scroll block arguments.

Ordering is the part that needs care. In `scrollable`, the clip modifier comes first: `ColorMath.clip` with the vertical or horizontal clip shape, chosen by `orientation`. `ScrollableElement` is chained after it, so clipping wraps scrolling. In `selectable`, when an `interactionSource` is present, `IndicationModifiers.indication(...)` is followed by `ClickableElement`, and the resulting `element` is then appended to `this`. Each of these has to keep the receiver on the left and the new element on the right. Swapping the operands would silently change layout and hit-testing. The change is purely a rename at each site, with arguments untouched, including the `padding(horizontal, vertical)` mapping to `PaddingElement(horizontal, vertical, horizontal, vertical)`. The comment on that function stays as it is.

Some things still need a look outside this file. The declaration of `e` on `UiModifier`, and on whatever type `IndicationModifiers.indication` returns, has to become `then`. I also have to check whether `then` is already taken on that type, since an overload clash or a different existing meaning would be a real problem. Every other caller of `e` in the project has to move over, or the build breaks. I'll rely on the compiler to find them rather than text search, because a one-letter identifier gives hopeless search results. The same goes for `g` on the scroll state type. Any interface implementing it, and other call sites, need the rename too.

There are edge cases with Kotlin resolution. If `UiModifier` is an interface with a default `then`, implementations that override it must follow the rename. Extension functions named `then` elsewhere could also shadow or be shadowed, which is worth checking in the imports of this file. `EmptyModifier.instance` is used as the base in `scrollable` and `selectable`. Chaining onto it should behave as before, assuming the renamed function keeps the same implementation.

For tests, the point is that the resulting chain is identical. For a few helpers, `padding`, `background` and `scrollable`, a test should build a modifier and assert the sequence of elements in order. For `scrollable`, that means the clip comes before `ScrollableElement` for both orientations. For `selectable` with a non-null interaction source, the indication comes before `ClickableElement`. A scroll test that runs the suspend worker should confirm the animated scroll still runs at default priority and clears `animationRunning` as before.